Two behaviours of the Trakt HTTP client have no tests. The first is whether a request follows redirects. A lookup sent with following turned off must get the 302 itself back and must never reach the target. A request that allows following must get the target's body and report the final address. The second is the response size limit. A body longer than maxResponseBytes must be cut to that many bytes and marked as truncated, and a body of exactly the limit must come back whole. Without tests, a regression in either would go unnoticed.

sendRequestWithDefaults takes a final boolean that decides whether redirects are followed. The shared client built by createHttpClient is used only when following is allowed; with false, a client that follows no redirects is used. sendRequest takes a maxResponseBytes argument. Nothing in this test class checks either of these today. I am adding two tests next to the existing ones. They use the local server and the catalogHits counter, which counts hits on /catalog.json and returns "catalog 1" on the first hit.

For redirects, I register a /moved context that answers 302 with a Location of /catalog.json and no body. A request sent with false, the way the Cinemeta id lookup sends it, must return status 302 and leave catalogHits at 0. Checking the counter is the real test: it proves the client did not quietly fetch the target and then report the redirect. The same URL sent with true must return "catalog 1", and its url field must be the final $baseUrl/catalog.json, not /moved. Callers probably rely on that field to know where an answer came from.

For the limit, a /text context echoes its query string back as the body. A limit of 4 bytes on "abcdef" gives two checks. The text body must be "abcd\n...[truncated]". bodyBytes must hold only the four bytes actually read, with no marker in them. Then "abcd" at a limit of 4 must come back with no marker. That pins the bound: only data beyond the limit counts as overflow, so an off-by-one in the comparison would fail this test. No production code needs to change, because these tests only fix behaviour the client already has.